The auth redirect activity still logs through the old `Logger` object in `com.welvilio.signl4.utils`. The utils package now exposes logging through a lowercase `logger` entry point instead. Bring this activity in line with that so it compiles and logs the same messages as before.

`AuthorizationManagementActivity` reads the auth code from the redirect and logs one of two things. If the code is present, it calls `Logger.info` with "Received authentication code from external login". Otherwise it calls `Logger.warn` with the redirect uri. Both calls go through the `Logger` import from `com.welvilio.signl4.utils`. Other callers, such as the login fragment, are moving to a lowercase `logger` from the same package, so this file has to follow or it will no longer build against the new utils API.

The fix is small: import `logger` and call `info` and `warn` on it. The message text, the null-or-empty check and the returned `authCode` all stay exactly as they are. I probably don't need an adapter that keeps `Logger` alive, because other files are migrating too. A check should confirm that the happy path logs at info and a missing code logs at warn, with the uri still in the text.